The Gson model classes import Expose and SerializedName under unclear aliases, a_2 and c_2. That makes the annotations hard to read and search for. The Store model and its sibling models should use the plain annotation names, with serialization behaviour unchanged.

Store in the tracker responses package imports Gson's Expose as a_2 and SerializedName as c_2. Each of its four string fields (phone, lat, lng, address) carries those aliases. The JSON keys are "phone", "lat", "lng" and "address". Nothing about serialization is wrong. The aliases only hurt readability, and a search for SerializedName misses these fields. The fix is to drop the "as" aliases and write @Expose and @SerializedName directly.

I keep the use-site targets as they are in each file. Store uses bare annotations, while classes like Point and YandexResponse use @field:. Changing targets could alter where the annotations land, so it is out of scope. The same alias pattern runs through many model classes, including BaseResponse, Customizer, Tags and the Yandex address objects. All of them need the same edit, so I should check that none still refer to a_2 or c_2. A quick test should confirm that Store still round-trips its four fields through Gson under the same key names.